Two problems on the add-to-playlist screen. When the last selected items have no usable id, the comma-separated list of album ids sent onward ends with a stray comma. Also, when the playlist search fails, the loading indicator keeps spinning and nothing else appears. The id list should always be well formed. A failed search should clear the loading state and show the empty view, so the screen is never stuck.

In the loop that builds albumIds, each non-blank id is appended and then followed by a comma whenever i is below selectedItems.size() - 1. That ties the separator to the item's position, not to whether another id actually follows. If the final selected item has a blank id, the previous id still gets a comma and nothing comes after it. I'll put the comma before each id whenever albumIds already has content. That removes the dependence on position and handles any mix of blank entries. It assumes albumIds starts empty for this build, which I still need to confirm. A test should include blank ids at the end, at the start and in the middle, plus an all-blank selection, and check that there is no leading, trailing or doubled comma.

For the search, searchCallback.onError is empty, and the existing comment even admits that an error leaves the indicator showing. In onError I'll post to handler, since the callback probably arrives off the UI thread. There I dismiss whichever indicator is in use: dismissMusicSourceSpecialDialog when FeatureFlags.useSpecialLoadingDialog is set, otherwise dismissLoadingView. Then I make emptyView visible again, because the search cleared it before the request. The comment should be updated to match. A test should force an error and check that the indicator is gone and the empty view is visible under both flag values.